The group and message calls in this manager pick their response parser by bare numbers such as 920100 to 920106 and 900000. The parser switch in MessageParserImpl and the audio upload path use the same numbers. Nothing ties a number to its endpoint, so a wrong or mistyped code goes unnoticed and the reply is parsed into the wrong shape. I want every call site to say by name which parser it expects, and I want needless local copies and casts cleaned up. Callbacks, parsed results and request headers must stay exactly as they are now.

Today each network callback in ECMessageManager calls mBaseParser.doParser with a literal code. Create group uses 920100, modify 920101, delete 920102, and the public list, search and own-groups calls all use 920103. Group info uses 920104, the member card 920105 and the member list 920106, while the plain status calls use 900000. MessageParserImpl switches on the same literals to choose ECGroup, ECGroupMember or a list Response, and AudioRecordManager passes 900000 as well. A comment in the file already warns that the code must match the endpoint. Only the reader's memory enforces that, which is the real problem.

I will route every one of these codes through ParseMatrix, the class the net package uses for such keys. I will use names like KEY_MESSAGE_CREATE_GROUP, KEY_MESSAGE_GET_PUBLIC_GROUPS and KEY_BASE, and update the parser switch and the other callers in the same pass so both sides read the same symbol. I still need to check that each constant exists and holds the old number. Above all, 920103 must map to KEY_MESSAGE_GET_PUBLIC_GROUPS, or search and own-groups will fall out of the list branch in handleParseResponseMsg. The push parser's 501 and its 401 to 408 range get the same treatment through the PushVar and GroupPushVar names, keeping the inclusive bounds. I could have added private constants inside this class, but that would leave MessageParserImpl with its own literals, which is the same drift in a new place.

While I am in these callbacks I am dropping the pattern of copying response into a second final local, res, just so the Runnable can capture it. Declaring response itself final does the same job with one name. The modify-group, member-card, member-list and own-groups handlers currently use the copy. The two fully qualified casts to com.synelix.sdk.im.ECVoiceMessageBody become plain casts, since that type is already the declared local type. The file branch passes message directly instead of through preMsg2.

The send-failure path needs more care. It currently hands preSendMsg, which is message, to onSendMessageComplete, while the status and msgId are set on preMsg. Passing preMsg instead only keeps behaviour the same if preMsg is the very object message refers to. I have to confirm that, and also that preMsg is final so the anonymous Runnable can capture it. If it is a separate copy, the listener would receive a different instance.

In the header builder I am removing String.valueOf around getSubaccountid(). For the Authorization value the left operand is concatenated with ":" anyway, so the text is unchanged, including a null that would render as "null" either way. The sig line is subtler. There, getSubaccountid() + getSubpassword() is evaluated first, so it stays string concatenation only if one of them is a String. If both returned numbers, the result would become a numeric sum. I need to check those return types before relying on this.

A test should pin the numeric value of every constant against the old literal. It should also parse sample replies for each key and check the resulting type and list contents: groups for the public-list key, members for the member-list key. It should check that the failure callback still receives the same message object with FAILED status. And it should assert that sig and Authorization produce byte-identical strings for a fixed sub-account, password and time.